The category details screen gets its deals from the cached offers through the deals use case, but this mapping path does not hold together. The use case calls a mapping step that is not defined, the flow relies on a collector under a name that does not match, and results are typed as loose wildcard resources. The goal is a working, strongly typed flow of category (or event) deals, so the screen gets correctly typed data.

Right now CategoriesDetailsUiDataFlow wraps the downstream collector in CategoriesDetailsUiDataCollector. The collector that actually holds the mapping is CategoriesDetailsMappingCollector, so I point the flow, and its KDoc, at that class. DealsUseCaseImpl.getCategoriesDetailsUiData already calls fetchCompanionOffersCached().mapCategoriesDetailsUiData(isEventsTab, this, type), and nothing defines that function yet. I add it as an internal extension on Flow<Any?> beside the flow class, so the flow class stays an internal detail and the use case only sees the extension. The extension accepts a nullable type and passes type.orEmpty() to the flow, because the flow takes a non-null String.

The types have to line up. CategoriesDetailsMappingCollector takes a FlowCollector<Resource<*>>, and a FlowCollector<Resource<out BrowseCategoryDealsUiModel>> cannot be passed there, so I narrow its collector and its result to BrowseCategoryDealsUiModel. The use case return type widens to Flow<Resource<out BaseUiModel>>, and its type parameter becomes non-null. Tests should check that a null list and an empty list both give the error with code 1002, that a non-empty list maps to a success model, and that collecting twice re-collects the source with a fresh collector each time, so no state is shared.